The phone-number adapters under app.graphql.adapters still depend on our own request and JSON layer in app.network.request. The project is moving GraphQL handling onto the Apollo 3 runtime, and these adapters need to plug into it directly. PhoneCountryAdapter2 should implement Apollo's adapter contract and use Apollo's reader, writer and string handling. The JSON keys and field mapping for AlternateNumberData2 must not change. Its sibling adapters are moving to Apollo in the same way, so this one cannot be left on the old types.

PhoneCountryAdapter2 implements our own ResponseAdapter over ExecutionContext, JsonReader2 and JsonWriter, all imported from app.network.request. It decodes with Adapters.stringAdapter. In fromJson, selectName over fieldNames sends indices 0 to 3 to countryCode, countryAlphaCode, number and countryName, and any other index breaks the loop. toJson writes "country_code", "country_alpha_code", "number" and "country_name" in that order. The work is to point this adapter at com.apollographql.apollo3.api and keep all of that intact.

I import Apollo's CustomScalarAdapters as ExecutionContext, json.JsonReader as JsonReader2 and Adapter as ResponseAdapter. I take JsonWriter under its own name. The override signatures, the customScalarAdapters parameter and the object declaration can then stay as they are, and only the imports and the string adapter calls move. Renaming every type to Apollo's names would work too. It would mean touching every signature here and in the sibling adapters for no change in behaviour, and PhoneDetailsAdapter uses the same aliases. Adapters.stringAdapter becomes Apollo's StringAdapter object, called with the same fromJson and toJson arguments.

Nullability needs a look. The file describes every field as an optional string, but Apollo's StringAdapter is the non-null adapter. CountryAdapter2 moves to NullableStringAdapter instead. I should check how AlternateNumberData2 declares these fields and whether the response can hold nulls, and not assume the one-for-one swap is right. The remaining importers of app.network.request need the same treatment, and the module has to depend on the Apollo API artifact. A test should write an AlternateNumberData2 through toJson, read it back through fromJson, and expect equal values. It should also check that an unknown key stops the read, and pin down what happens when a field is null or missing.